Across the activities and dialogs, view lookups are still wrapped in explicit casts such as `(ImageView)` or `(TextView)` around `findViewById`. These casts are redundant once the build uses an API level where `findViewById` is generic. They add noise and trigger lint warnings. The lookups should be cleaned up so the code reads simply and the build output is quieter, with no change in behavior.

In `treeLab.findViewAndSetAnim`, every field is assigned from `findViewById` with a hand-written cast: `TextView` for `idea` and `title`, and `ImageView` for the rest. The same pattern appears in `NothWall`, `MyLab`, `SouthWall`, `EastWall`, `RustRedHomeActivity` and the two dialog classes. Newer Android SDKs declare `findViewById` as `<T extends View> T`, so the type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. I'm dropping the casts and relying on inference rather than introducing view binding or a helper, because that keeps the change mechanical and touches nothing else.

The runtime behavior is the same. An unchecked generic cast still fails with a ClassCastException if a layout id maps to the wrong widget type, just at the assignment as before. This only compiles if the project's compileSdk is recent enough to have the generic signature, so the build config probably needs a look. Casts stay where they are not lookups, such as `(GifDrawable)` from `getDrawable()` and `(allPage) getApplication()`. There is no new logic to test. A clean build and opening each screen without a crash is enough to confirm the ids still resolve to the declared field types.